The mall fragment for Pinduoduo no longer compiles against the reworked fragment base classes. The base fragment now takes a generic view-model type parameter. Its hooks are named differently: the layout is supplied by a method, and view setup has a new name. The observe helper and the ValueListener type have also changed shape, and the host activity's loading indicator is dismissed under a new name. This fragment needs to build again against that API and be consistent with the sibling fragments. Its behaviour must stay the same: banners, the loading indicator and error toasts should work as they do today.

Today PDDMallFragment extends a non-generic MVVMFragment. It overrides a layoutResId property and an initViews hook. In onViewModelCreated it calls observe with anonymous subclasses of ValueListener, built with constructor parentheses, and it calls mActivity.hideLoading() when the mutable data or error streams emit. The sibling fragments show the new base API. OrderCreateFragment extends MVVMFragment<BasePresenter>. BaiMiSearchResultFragment uses getLayoutId(), initView, and observeData with ValueListener implemented as an interface, with no parentheses. So this file is simply out of step, and I can't make it compile by any other route than adopting the same names.

I'll type the base as MVVMFragment<BasePresenter>, not MallPresenter. That matches OrderCreateFragment and WphMallFragment, which both keep BasePresenter and cast viewModel to a concrete presenter (OrderPresenter or MallPresenter) at the call site, so I keep the existing `(viewModel as MallPresenter?)` casts. Narrowing the generic would also mean changing createViewModel's return type, and I'd rather not touch that here.

The mechanical changes are these. The layout property becomes getLayoutId() returning R.layout.fragment_pdd_mall. initViews becomes initView. observe becomes observeData. ValueListener<...>() becomes ValueListener<...>. hideLoading becomes dismissLoading, which I assume the host activity now exposes; that still needs a check.

The logic inside the listeners stays as it is. The banner listener only updates on a non-empty ArrayList. Any value on mutableLiveData just dismisses loading. An error dismisses loading and then toasts the message.

I should grep for other overrides in this fragment that may have been renamed too, such as other lifecycle hooks or references to appContext or hostActivity, since OrderCreateFragment moved to mContext and mActivity. A quick manual test would cover three things: the banner carousel fills on load, the spinner disappears on success, and the spinner disappears with a toast on a failed request.